Many Compose callbacks across the app end by returning an unclear singleton, r8.a0_2.a, instead of Kotlin's own Unit value. The multi-case callback in EditorContent2 is one of them: all eight numbered cases and its default branch return that value. Readers cannot tell at a glance that these callbacks simply return nothing meaningful. The callbacks should return Kotlin's standard Unit everywhere, so the intent is obvious and the code no longer depends on that opaque holder. Behaviour otherwise must not change, and every callback in the codebase should follow the same convention.

Right now each branch of the switch over caseId in EditorContent2 runs its work and then returns r8.a0_2.a. Cases 0 and 2 through 7 pass a composer. Some of them call composer.Z() in their else branch. Case 1 launches BookActionCoroutine through x6.j_2.a, and the default branch forwards to ColorPicker.updateSliders. The return value is only a "nothing" marker for the f9.e_2 contract. Nothing in any branch reads it, so it carries no information. The problem is readability and coupling. A reader sees a field on an unclear class and has to look it up to learn it means Unit.

I plan to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. Another option would be a local constant or static import that aliases a0_2.a. That would keep the indirection, though, and it would diverge from the other callbacks I am converting at the same time, such as GraphicsLayerScale, ThemeActionHandler, DismissAction and ExportLambda. Those files used a0_2.a through an import. Here the fully qualified form r8.a0_2.a is used, so there is no r8 import to remove. I only add the kotlin.Unit import.

The main edge case is whether r8.a0_2.a really is the Unit singleton or a different object that some caller compares by identity. That needs a check in r8.a0_2 and any code that inspects the return value of these f9 interfaces before I rely on it being interchangeable. If a0_2 becomes unused afterwards, it can probably be deleted later. Other callers may still reference it, though, so I leave it in place for now. Every exit of the switch must change, including the default branch, or the file ends up half converted.

A test should call this callback's invoke for each caseId from 0 to 7, plus one value outside that range, and assert that the result is Unit.INSTANCE. Where a branch has observable side effects, the test should also confirm they still happen as before.